The user level screen has to move to the renamed shared framework API. Several names it relies on are being replaced across the app: the way a module's callbacks are looked up from a log tag, the KVO annotation option that delivers current values when binding, and the dp-to-pixel helper. Callers are being moved to the new names one by one, and this screen has to follow. After the move it should behave exactly as it does now. Binding fills the level, score, upgrade score and every "yesterday" score line straight away, later changes update them, all view updates happen on the UI thread, and the progress bar keeps its current sizing.

Here is what the screen does today. startObserving asks LogTags.usrTag.getModule for ModuleCallbacks.UserCallbacks, fetches the JDb.JUserScore with getUserScore(mUid, true) and calls Kvo.bind. stopObserving fetches the same record again so the unbind matches the bind. Each field handler (level, score, upgradescore and the y* scores) carries notifyOnBind = true, which is why binding fills the views at once. setScore works out the progress width from DensityUtils.dipToPx(…, 111) multiplied by value / upgradeScore. It floors any positive progress at dipToPx(…, 10), and it uses 0 when either upgradeScore or value is 0.

These names are being unified. The lookup becomes getHandlerAs. The annotation option that other screens spell as notifyOnBind or immediately becomes mainThread. dipToPx, and dip2px elsewhere, both become dpToPx. Once the old names are gone, this file stops compiling. So the job here is a rename, with the behaviour kept as it is.

I could keep a local shim that maps the old names to the new ones, but the other callers are moving directly (GuildDisposeActivity, UserInfoActivity, ContactApplyRecommendItem), so a shim would just preserve the inconsistency. The one thing I need to check is meaning, not spelling. mainThread has to keep the promise the current comment makes, that bind delivers the current values, and handlers also have to run on the UI thread, because every handler touches views. I expect Kvo.bind to fire the annotated handlers on bind under the new option, but I still need to look at the framework to be sure. If it doesn't, the screen will show empty fields until the first change arrives. Either way, the comment in startObserving should stop naming notifyOnBind and simply say that binding fires every handler with the current values.

Nothing else in the logic should change. The division guard stays as it is. value is held as a float, so the ratio is not integer division and the score text keeps its decimal form such as "50.0". setUserLevel still casts args.source to JUserScore for showYesterdayScore. stopObserving still needs getUserScore(mUid, true) to return the record that was bound, or unbind would miss. If handlers are now marshalled to the main thread rather than called synchronously, an event could possibly land just after unbind. I should check whether the framework drops events for unbound targets, but the handlers only set text and layout, so that would be harmless here.

Beyond this file, I should search the whole project for any remaining getModule, notifyOnBind, immediately, dipToPx and dip2px. Some callback methods are also being renamed (getUserGroups to getGroupList, getUserGames to getUserGameData, queryUserByNick to fetchUserInfoByNick), and other screens need those updated as well.

A test should bind a JUserScore with known values and check the results. mLevel should read "LV" plus the level, mUpgradeScore should read "/" plus the upgrade score, and each yesterday line should read "+" plus its value. With a score of 50 and an upgrade score of 200, the bar should be 111dp × 0.25 in pixels. A tiny positive ratio should floor at 10dp, and a zero score or zero upgrade score should give width 0. The test should also confirm that the handlers run on the main thread, that they fire on bind with no later change needed, and that no view updates after stopObserving.